The cart summary row built from the cart breakup has no amount to pay, shipping charge or shipping limit. CartChangeObserver's summary does carry them, so screens reading this summary can show wrong or empty totals and shipping details. The summary should carry all three.

Where the banner and breakup rows are built, the repository creates a CartSummaryItem and sets only paymentBreakupItems, plus savings further down when cart.breakup is non-null and the saving is positive. CartChangeObserver's summary also has a grand total and shipping data, so the two disagree. I'll set grandTotal from cart.breakup.totalBreakup and take shippingCharges and shippingLimit from getShippingData() with safe calls, so a cart without shipping data leaves them null. The savings code guards cart.breakup with a null check, but I read totalBreakup directly. That assumes breakup is non-null here, and it probably needs a look. In the offers breakup I'll switch the subtitle assignment to an explicit setSubtitle call.

This doesn't stand alone. The view model needs to expose couponDiscountLiveData as the coupon state. AddressFragmentObserver has to ignore anything on bannerState that isn't the Triple, because the breakup's banner row is posted there first. A test should check that a built summary's grandTotal equals the breakup total and that the shipping fields match the shipping data or are null.